Many model request callbacks check for success by comparing the response code against a hard-coded 200. That magic number is repeated across the codebase, so it is easy to get wrong and hard to change. Every callback should instead test against the request layer's shared success code.

Right now the LiveMessageModel callback passed to getLiveMessageList treats code == 200 as success. Only in that case does it turn a null or empty result into a new empty list before handing it on. The same literal 200 shows up in VersionInfo, AllUserModel, Calendar, AddressModel, CommentModel, CalendarModel, AllMusicModle, GlobalSearchResultModel, LiveUnreadModel, MsgModel and probably more places. Comparison styles vary: ==, !=, and reversed operands. I'll reference a single success constant in NutsRequest, REQUEST_OK, and import NutsRequest wherever it's used.

I'll keep every condition's shape exactly as it is and swap only the literal. That preserves the existing null and empty checks and the current onFailed/onSuccess branching. I should confirm REQUEST_OK really equals 200, because otherwise every success path changes quietly. A test should pin down that a 200 response still reaches the success branch and that any other code does not.